The move-effect classes wrap registry-held sound values in redundant casts to SoundEvent, for example when passing ARMOR_EQUIP_NETHERITE.value() to sound(). Each cast needs an extra import that serves only the cast. I want these casts and imports gone so the sound calls read cleanly and the same across every move effect.

In SacredSwordFx the scabbard click calls sound() with SoundEvents.ARMOR_EQUIP_NETHERITE.value() cast to SoundEvent. The import of net.minecraft.sounds.SoundEvent exists only for that cast. Calling value() on a registry holder probably already gives a SoundEvent, so the cast adds nothing. The plain constants on the next lines, CHAIN_PLACE and GLASS_BREAK, are passed without a cast, so the two styles sit side by side. The same cast appears in the other move effects: TwisterFx, SolarBeamFx, RockSlideFx, VenoshockFx, TemperFlareFx, SoftBoiledFx, SwallowFx, RototillerFx and SavageSpinOutFx.

I'll drop the cast, and I'll drop the SoundEvent import in each file where nothing else uses it. Before removing an import I need to check that the file has no other SoundEvent reference, or it will stop compiling. SavageSpinOutFx is a case to check: its import may stay if something else there uses it. Nothing changes at runtime, because the same sound plays with the same volume and pitch. The main check is that the build still compiles.